The "more store" product screen no longer builds. It imports helpers from packages that do not resolve, such as the view-visibility and margin helpers, the debounced child-click helper, the router, the request scope and the toolbar-title helper. It also drives the pull-to-refresh view through short methods whose meaning is unclear. Other activities have the same problem. The screen should compile against the project's own UI utilities and the refresh, adapter and routing libraries the app actually uses. Its behaviour must stay the same: hidden panels, side margins, paging with a no-more-data end state, and opening the item-purchase page when a product is tapped.

Today the activity hides the search layout, the bottom button bar and the toolbar view by passing each view to a free function `hide` imported from `ui`. It sets 12 for the left and right margins of `refreshView` through helpers from the same package. It sets the title with `setToolbarTitle(isShowToolbar = true)` from `win.regin.base`. It attaches refresh and load-more callbacks through methods named `P` and `O`. On the last page it calls `t()`, and when a request completes it calls `j()` and `u()`. A tapped product opens the purchase page through `Router.navigate(RouteBuilder.build(...).withParam(...))`. None of these packages resolve, and the one-letter method names say nothing about what they do, so the file cannot build.

The fix is to point each call at the real API. The sibling screens I'm fixing at the same time (search, the cabinet activity, the welfare list) already move to the same targets, so I'll follow them. The visibility and margin helpers become the `app.ui` extensions, so `hide` is called on the view itself. `VmRequestScope` comes from `com.pririnix.cgs.base.ext`, and `addOnDebouncedChildClick` from the adapter library's util package. The title call takes `showToolbar = true`, with no import. That is probably because `setToolbarTitle` is reachable from `BaseVmActivity`, which I should confirm.

For the refresh view, the library's own names make the intent readable. `P` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener` and `t` becomes `finishLoadMoreWithNoMoreData`. In the completion block, `j` becomes `finishLoadMore` and `u` becomes `finishRefresh`, keeping their current order. One alternative is to write small shims with the old names so the call sites stay put. I'd rather not, because that keeps the unclear names alive and differs from how the other activities are being fixed.

Navigation moves to `TheRouter.build("oqcgs://activity/bradeLia").withSerializable("bradeLiaData", params).navigation()`, keeping the same route and key. This only works if `BradeLiaBuyRequest` is `Serializable`. The receiving activity must also read the extra as a serializable under that exact key. Both still need a look. Inside `refreshView.run`, the margin helpers now resolve as extensions on the refresh view. I'm keeping the value of 12 as it is rather than deciding whether it means dp or pixels.

Compiling is the first check. Beyond that, a test should show that pull-to-refresh stops its spinner once a request completes, and that load-more stops too. It should show that an empty or final page leaves the list in the no-more-data state. It should show that the three panels stay hidden. It should also confirm that tapping a product opens the purchase screen with the expected `source_id`, `source_type` and `product_id`.